The order screen's view model no longer lines up with the order repository and the API error type it depends on. The repository now exposes the current order list as a read-only state property rather than through a getter call, and the log line for server-rejected orders reads an error code from the wrong error type. On top of that, an order created while the backend is unreachable should still be answered at once, queued for sync and later replayed to the backend. The order flows need to keep working: create, load, page, confirm and reorder.

Today `OrderViewModel` reaches the order list through `repository.getAllOrder()` in four places. It backs the public `allOrders` flow, and it is read inside the `orderListMutex` read-modify-write blocks in three spots. One appends a page in loadMore. One puts a new order at index 0 in reorder. The third swaps the entry with a matching id when an order is updated. Since the repository now offers the list as an `allOrder` property, I switch every one of these reads to it. The mutex stays where it is, along with the append, prepend and replace-by-id logic and the `emitAllOrder` writes, so nothing changes in how edits are serialised.

The create failure path sorts errors into network failures (`ApiError.Network`, `ApiError.Timeout`), which it queues, and everything else, which it logs and rejects with `callBack(null)`. That log currently casts to `ApiError` and reads `code`. I narrow the cast to `ApiError.Server`, which probably means only that subtype has a code now. Any other non-network error then logs the "error" fallback text, and the callback behaves the same as before.

The queued offline order has to be encoded for the sync queue. I add a dedicated JSON instance taken from the shared `AppJson.json`, so queued payloads use the same configuration as the network layer rather than a hand-built `Json`. I still need to check that the queueing code in this file actually uses it. A test should pin both paths down. The first is the online flow: create gives status PLACED and the cart line ids joined in order, the created order shows up after load, paging reaches page 1 and then there are no more pages, confirming updates the order in place, and reordering puts a different order first. The second is the offline flow against an unreachable base URL: create still reports success with an optimistic order, and exactly one pending sync event exists for that order's id.